Several test classes each carry their own private helper for locating the RecyclerView shown under the nav host, plus ad-hoc click-and-idle helpers. The copies differ slightly and drift. Tests need one shared way to get the current screen's list, so lookups behave consistently everywhere.

Right now AppRun.firstRow walks the views under my_nav_host_fragment with a local recursive find that returns the first RecyclerView. It then returns only the itemView at adapter position 0. Tests that need the list itself can't reach it, so they rebuild it. FavoritesTest and Ui.row filter Ui.views for the first RecyclerView. DownloadTest has its own recycler walker starting from the top fragment's view. HomeScreenTest has yet another variant, which assumes the root is a ViewGroup and calls first(). I'll pull the lookup out into a public shownList in AppRun that returns the RecyclerView, and make firstRow a thin call on top of it, so its behaviour stays the same.

Then every caller switches to AppRun.shownList. Their private helpers and the RecyclerView/ViewGroup imports they no longer use go away. DownloadTest's tap can become AppRun.click on the found view.

One edge case needs care. DownloadTest and HomeScreenTest used to search from the top fragment's view, not the whole nav host. If a hidden fragment's list still sits in the hierarchy, the first match could probably differ, so that needs a look. The existing assertions on names and adapter contents should keep passing and pin this down.